The home screen is getting a side drawer menu, and each entry in that menu uses a new row layout in the widget library. The row relies on data binding, as the other item rows in the library do (gift, task and recharge rows, for example). Right now the widget module's binding mapper has no entry for this row, so a binding cannot be obtained for it. Binding the row should give a working binding object, just as it does for the existing item layouts, so the drawer can fill and update its entries. This includes the first-deposit label with its gold gradient text.

The widget module's DataBinderMapperImpl works in three steps. It keeps a set of private int constants, one per bindable layout. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. There is also an sKeys map from tag string to layout id, which serves the reverse lookup. Any layout missing from all of these cannot be bound through this mapper, and that is the situation for the new menu row today.

The fix is to register the row in every one of these places: the import of ItemMenuHomeBindingImpl, a LAYOUT_ITEMMENUHOME constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the getDataBinder switch that checks the tag "layout/item_menu_home_0", and the sKeys entry. If I register it in only some of them, the layout id will resolve but binding will still fail, or the reverse lookup will break.

The constants follow alphabetical order of layout names. LAYOUT_ITEMEMAILGIFT is 13 and LAYOUT_ITEMRECHARGETASK is 15, and item_menu_home falls between those names, so 14 is the natural value. 14 is currently unused in that span. I could append the entry at the end with a new high number, or renumber the later layouts, but either choice would break the ordering the file keeps and make future additions harder to check. Slotting it in at 14 and putting each entry next to item_email_gift, in each table, keeps the file consistent. Whether the initial capacity given to the lookup array or to sKeys should change probably still needs a look. Those are only sizing hints, though, so a too-small value should not affect correctness.

On edge cases, the tag check only accepts the "_0" form. If the row ever gets a qualified variant, such as a landscape layout, that variant would carry a different tag and would need its own handling. A view without a tag still hits the existing "view must have a tag" path. The row itself uses a gradient text view for the first-deposit label. That view sets a top-to-bottom LinearGradient shader in onSizeChanged, so it needs no binding-specific support beyond being inside the layout. The home module's mapper has also changed, to register activity_home_drawer and layout_menu_home, because those are the screens that host the drawer and its list.

A test should inflate the row through DataBindingUtil and assert that the result is an ItemMenuHomeBinding. It should also check that looking up the layout id for "layout/item_menu_home_0" returns R.layout.item_menu_home, and that a view carrying a wrong tag for this layout throws IllegalArgumentException with the item_menu_home message. Finally, the neighbouring rows, item_email_gift and item_recharge_task, should still bind as before.